The expense refund screen never fetches the nurse prices for the service being refunded. The nurse pay screens need the price for the selected department, illness grade and service type to work correctly. The screen should load those prices when its permission dialog is triggered.

Right now RefundPresenterImpl has only refundMoney. It subscribes to an ApiService call and hands the BaseResultBean back through view.loadRefundResult. ExpenseRefundActivity's showPermissionDialog is empty, so nothing requests the nurse prices. I'll follow the existing pattern. The contract gets a presenter method loadNurseMoney(NurseMoneyRequest) and a view callback onNurseMoneyLoaded carrying BaseResultBean<NurseMoneyResult>. The presenter subscribes to apiService.getNurseMoney with an ApiSubscriber and forwards the typed result. This keeps the request on the same subscribe/ApiSubscriber path as refunds, instead of calling the API straight from the activity.

Other work is needed too. ApiService probably needs a getNurseMoney endpoint, and the request and result beans need to exist. In the activity, the request takes the department and illness grade from selectedServiceDetail's sick-room info and the service type from its charge info. The result is stored only when errorCode is 0. A null selectedServiceDetail would throw there, which needs checking. A test should confirm that a successful response reaches onNurseMoneyLoaded with its data intact.